Several places in the meal entry screen use meaningless parameter and local names such as `i`, `i1` and `d`. This makes the time picker callback, the meal-type radio handler and the future-time check hard to read. It is easy to mix up hour and minute, or to miss what the checked id means. The wanted result is that these names say what they hold, for example the hour of day, the minute, the checked radio id and the current time. Behaviour must stay exactly the same: the same displayed text, the same stored calendar fields, the same meal-type codes and the same save rules.

In `MealActivity`, `onMealTypeChecked(RadioGroup, int i)` compares `i` against `R.id.rb_CM` and `R.id.rb_CD`. It sets `mealType` to "CM" or "CD", or leaves it at "CV" for anything else. The `TimePickerDialog.OnTimeSetListener` receives `(timePicker, i, i1)`. It writes `i + "시 " + i1 + "분"` into `binding.timeText` and sets `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` from them. The save path builds `Date d` from `System.currentTimeMillis()`. It rejects a calendar time more than `1000*60*10` ms after it, with the "올바르지 않은 시간 설정." toast. None of these names hint at their meaning. A reader has to remember the callback signatures to know that `i1` is the minute.

I plan to rename only, with no change in logic. `i` in the radio handler becomes `checkedId`, matching the platform's parameter name. The lambda passed to `setOnCheckedChangeListener` uses the same name for consistency. The time callback gets `hourOfDay` and `minute`, and `d` becomes `now`. I considered extracting helpers or a named constant for the ten-minute limit. That would widen the change beyond readability and risk touching behaviour, so I leave the arithmetic as it is.

One edge case needs care. Inside the anonymous listener, naming the parameter `minute` shadows a field `minute` that the enclosing class seems to use, since `hour, minute` are passed to the dialog constructor. The body only uses the parameter, which is the intent, but I need to be sure nothing inside the callback meant to use the field. The existing comments stay true: minutes are still not zero-padded, any id other than the two still yields "CV", and the strict `>` comparison still lets exactly ten minutes through. The same clean-up applies to the age calculation in `UserInfo`, where `i` and `i2` become the current year and birth year.

Since behaviour must not change, tests should pin the existing outputs. Choosing 9:05 should display "9시 5분" and set the calendar's hour and minute. Checking each radio button should yield "CM", "CD" or "CV", and the initial `check(R.id.rb_CM)` should give "CM". A time exactly ten minutes ahead should save, while one a minute beyond should be rejected.